When the short-video player opens on an episode the user already partly watched, playback starts from the beginning. It should resume at the second the backend has saved for that episode. Otherwise users have to scrub back to where they stopped.

Today the player lands on the right episode and starts the engine. The existing test checks that it reaches episode 2 in the PLAYBACK_STATE_PLAYING state. But nothing seeks the TTVideoEngine to the saved position. The backend already keeps per-user history as Progress entries (drama id, episode number, seconds, a finished flag), so the data exists and probably just isn't carried into the engine start. The cleanest fix is probably to set the start time when the page tracker prepares the engine for an item. Seeking after playback begins would flash the first frames and race with state changes. Some edge cases still need a look: a history entry marked finished, a saved second beyond the episode length, and an episode with no entry, which should start at zero.

Other files need updating so the saved seconds reach the item or the tracker. The test should log in by device and seed history for episode 2 at second 40. It then opens the player and waits for episode 2 to be playing. Finally it asserts that currentPlaybackTime is at least 40_000 milliseconds, which pins the seconds-to-milliseconds conversion.